The view models and click handlers still type their coroutine scopes as the project's own `coroutines.JobScope`, even though `BuildersKt.launch` and `stateIn` work on kotlinx coroutine scopes. Every scope declaration should use the standard `kotlinx.coroutines.CoroutineScope` type, so the launch and stateIn calls type-check consistently.

In AuthTypeViewModel the constructor builds the auth-types state and then takes `ViewModelKt.getViewModelScope(this)` into a local typed as `JobScope`, from `coroutines.JobScope`. It passes that local to `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a `BackgroundJob`. The launch call lives in kotlinx.coroutines, so the parameter it expects is kotlinx's `CoroutineScope`. Keeping the local as a separate `JobScope` type means it only works if `JobScope` happens to line up with that type, which I probably shouldn't count on. I'll change the import and the local's declared type to `kotlinx.coroutines.CoroutineScope` and leave the launch arguments and the comment about ordering as they are.

This can't be fixed in one file. AccountManagementViewModel exposes a public `scope` field and a constructor parameter of the same type, and AccountNavClickListener and AccountTitleProvider read that field. The field, the parameter, the other locals and those readers all have to move to the kotlinx type together. Other code that constructs AccountManagementViewModel or still imports `JobScope` needs a look too. Behaviour should not change, so the main check is that the project compiles. A test could also confirm that the background job still starts once the view model is created.